Several hotel order tests repeat the same six-step sequence to get from the write-order form to the pre-order screen. That is fill guest and contact, pick a reason, tap 下一步, settle, dismiss the cost-centre dialog with the negative button, settle. The steps should live in one shared helper so the tests read clearly and stay in step when the flow changes.

In HotelSpecialTest, after the special-request check, the test fills guest and contact with "孙七", picks a reason, clicks btn_write_order_next, settles, clicks btn_dialog_negative and settles again. Only then does it open HotelPreOrderActivity. HotelCompanyOrderTest repeats the same block in three tests with different names and phones. Pressing the negative button on the dialog probably means keeping the cost centre used last. If that dialog or the order of steps changes, every copy has to be edited. I'll add a toPreOrder(form, name, phone) helper to HotelScreens beside fillGuestAndContact and pickReason. It runs exactly the same calls in the same order.

Each test then calls toPreOrder and keeps its own follow-up unchanged: opening the pre-order activity, or reading dialogTexts for the price-raise case. That test still expects the dialog shown after the cost-centre one, so the helper must stop right after the second settle and press nothing more. The behaviour under test is unchanged, so the existing assertions are the check.